The two KMZ tests in GeoParserTest each repeat the same setup: mount external storage, initialize AppModel, write a one-entry zip into a temp file, then build and run a parser on it. Only the file name, the entry name and its contents differ between them. The duplication makes the tests harder to read and makes it tedious to add further KMZ cases. I want the shared setup written once, so each test states only its inputs and its assertions, with the tests' checks kept as they are.

Today kmzIsUnpackedAndItsKmlRead and kmzWithoutKmlGivesNothing each set the external storage state to MEDIA_MOUNTED, call AppModel.getInstance().initialize with the Robolectric application, create a temp file, and write a ZipOutputStream with a single ZipEntry. They then call GeoParser.parserFor and parse on the absolute path. The first writes "doc.kml" holding KML as UTF-8. The second writes "readme.txt" holding a single byte written with zip.write(1).

I plan a private helper that takes the archive name, the entry name and the entry text, does all of that setup, and returns the parsed GeoParser. Moving the setup into a JUnit @Before method is the other obvious option, but it doesn't fit: the zip contents differ per test, and the non-KMZ tests in the class probably don't need AppModel initialized. Passing the contents as a String keeps callers short. For the second test that means writing "x" instead of the byte 1. This is fine because the test only cares that the entry is not KML.

The first test passes the helper's result straight to assertKmlFeatures and still checks that "kml/trip/doc.kml" exists under AppModel's cache dir. That check keeps working because the helper leaves AppModel initialized. The second test keeps asserting that waypoints, routes and polygons sum to zero. The helper must use the caller's file name, since the unpack location seems to be derived from the KMZ's base name ("trip"). Nothing outside this test class changes.